The composable lambda host still refers to the old type names for the per-letter scroll requester and the three-argument confirm callback. Those types are being renamed across the project, so this file has to use the new names again to keep the module compiling and consistent.

Today the letter-cell composition remembers a BringIntoViewRequester. It creates a fresh one when the letter changes or nothing is remembered yet, stores it with updateRememberedValue, then casts the remembered value back to that type. Separately, case 17 of the dispatch casts its first argument to TriConsumer as the onConfirm callback. Both types are being renamed elsewhere in the project, to NodeKey and Callback3. Once that happens these casts and the constructor call no longer resolve. The fix is a straight rename at each use. I am not adding adapters or keeping aliases, because the remember/recreate logic and the effect keyed on selectedKey and the requester instance should behave exactly as before.

The construction site and the cast have to change together. If they don't, a stale remembered value could fail its cast at runtime. I still need to search the rest of this class for other mentions of the old names and confirm that the renamed types keep the same constructor and invoke methods. A test should check two things. First, selecting a letter still brings its cell into view. Second, the confirm path in case 17 still passes target, pending and the integer value through.